In the Dagger factory that builds the OkHttpClient, the provider and parameter for the RequestHeaderInterceptor are named "config", as if they carried configuration. That makes the factory hard to read and hints that a config object is being passed where an interceptor is expected. The names should say what they carry: the header interceptor. Behaviour, argument order and the public create and provideOkHttpClient signatures by type should stay as they are. Only the naming, and the explanatory comment with it, should become accurate.

Today OkHttpClientFactory keeps a Provider<RequestHeaderInterceptor> in a field named configProvider. It passes configProvider.get() and interceptorProvider.get() into provideOkHttpClient. That method takes the first one as a parameter named config and hands it to NetworkModule.createClientWithAllInterceptors. The types are right, and the comment even says a swap would not compile. But "config" misdescribes the value, and next to "interceptor" it hides the fact that both arguments are interceptors.

I'll rename everything that carries the header interceptor to headerInterceptor, or headerInterceptorProvider for the provider. That covers the field, the constructor parameter, the parameter of the static create method, the parameter of provideOkHttpClient, and the comment in get(). I'm leaving interceptorProvider and interceptor for the UrlDecodeInterceptor alone. Renaming them to something like urlDecodeInterceptor would be clearer still, but it widens the change beyond the misleading name. The current names are vague but not wrong.

Java parameter names are not part of the call signature, so callers of create, the constructor and provideOkHttpClient are unaffected. Argument order and types stay the same, so nothing else has to change. If Dagger regenerates this factory from the module, the lasting fix probably belongs in the module's @Provides parameter names, and that still needs a look. No behaviour changes, so a test only needs to confirm the project compiles and that get() still returns the client from createClientWithAllInterceptors, built with the header interceptor in the first argument position.